The custom landing screen no longer fits the landing view model or the shared UI helpers. It still sends the old landing events and calls image, system-bar and error-view helpers by names and parameters that have since changed. It also shows almost nothing: the layout is empty, the two buttons have no content, the animated text area is blank, and there is no background, error screen or splash. The screen should show the full video landing page again: the logo and menu bar, the framed video with its animations, the animated headline, and the two action buttons. It needs a retry screen when offline or on error, and a splash until the video has loaded. Tapping the menu should lead to settings.

Right now `CustomLandingScreen` collects side effects through `landingScreenEffect` and passes UI events to `model.handleEvent`. Every callback below it is typed as `LandingEvent`, with cases such as `OnMenuClicked`, `OnButtonClicked`, `OnRetry`, `OnResume` and `OnPaused`. The view model has moved to `handleAction` and `LandingAction`, with `LandingItemClick` and `RetryClick`. The shared UI helpers have been renamed too: `systemBarsController` is now `rememberSystemBarsController`, `ImageLoader` is now `UrlImage` with `placeholderId`, and `BaseComposeImageDialer` is now `DrawableImage` with `id`. `ErrorStateView` now takes `errorType`, `onRetryAction`, four colours and `gradient`. The model exposes `imageUrl` and `listItems` rather than `logoUrl` and `buttons`. None of the screen matches these any more, so I am rewriting its surface against the current names and filling in the parts that are missing.

The rendering is the bigger gap. `LandingView` hands `state.exoPlayer` and `state.appLanding` straight to `MainSection` without checking for null. The `ConstraintLayout` in `MainSection` is empty, and both `Button` bodies are empty. `AnimatedTextSection` has nothing in it, and `ShowErrorView` is never called. In `LandingView` I draw the background first. The error comes first: when `errorType.isOfflineOrErrorState` is true, I show the error view with a retry that sends `RetryClick`. Otherwise I show `MainSection` only once both the model and the player exist. I put `SplashView` on top while `isVideoLoadedCompletely` is false, unless an error is showing. System bars are applied from `isCustomSystemColorSupported` in the `SideEffect`.

Inside `MainSection` I place four refs: the logo bar at the top, the video box between the bar and the text, the text above the buttons, and the buttons near the bottom. The framed video takes the Lottie composition and progress state objects, so I stop unwrapping them with `by` and read `.value` where the animation needs it. The lifecycle observer used to forward start and stop as events, but the view model no longer has pause or resume actions. So ON_START now calls `player.play()` directly, and ON_STOP calls `player.pause()`. The disposal path still stops the player and removes the observer. It also needs to release the player and tell the view model, so that coming back builds a fresh one. That helper's `function(it as LandingAction)` cast still needs a look before I trust it. The same goes for the `as LinearGradient` cast on `Brush.horizontalGradient`, which depends on what `ErrorStateView` actually expects.

The menu sends `LandingItemClick(ItemAction.ACTION_SETTINGS)`. Each button sends its list item's `action` and `title`, and its content comes from `BottomSectionFirstButtonLambda` and `BottomSectionSecondButtonLambda`. Those classes need the same cleanup: the unclear `Alignment.Companion.e()`-style calls become `CenterStart`, `CenterEnd`, `Color.White` and `FontWeight.Bold`, and `UrlImage` gets named arguments. The existing guard that returns when there are fewer than two items still protects the index reads. `AnimatedTextSection` returns early when `textAnimation` is null. For Spanish (`"es"`) it shows the item's HTML text in up to three lines. For every other language it shows the looping Lottie animation.

The view model has to line up as well. It should use `observeConnectivity`, read `videoUrl` as a property rather than calling it, go through `appLandingRepository.setLockscreenEnabled`, and pass `title` to the tracker. I am keeping the single `LaunchedEffect(Unit)` for side effects, which now goes through `collectLandingSideEffects`, because restarting it on recomposition is not wanted.

A test should build the real `CustomLandingViewModel` with a connection that reports connected and an `ExoPlayerFactory`, then set `CustomLandingScreen` into an activity. It should wait until `isVideoLoadedCompletely` becomes true, which also shows the splash clears. Then it should probably find the menu node by its "menu" description, trigger its click, and assert that navigation leaves for settings.